The dialog-root lookup in the screen inspector relies on Robolectric's shadow of the window manager and reflects into private fields and methods. This couples the helper to internals that can shift between versions. Dialog semantics roots should be found through a more direct, stable route, without changing the results.

Right now `dialogRoots` obtains the window manager global through `ShadowWindowManagerGlobal`. It reads the private `mRoots` field by reflection, casts it to `List<Any>`, and calls `getView` reflectively on each entry. It then maps each view to a Compose root with `findRoot`, drops the activity's own root, lays each one out, and returns the unmerged root semantics nodes. The reflection relies on a hidden field name and an unchecked cast, so it can break without any warning. I want to use `WindowManagerGlobal.getInstance().windowViews` instead. That hands me the attached views directly, though I still need to confirm that this accessor is reachable from our test classpath.

With the views in hand, I can filter out `activity.window.decorView` by identity before calling `findRoot`. This replaces calling `findRoot` on the decor view for every element. I need to check that excluding the decor view leaves out the same activity root as before. Views with no Compose root still get dropped by `mapNotNull`. A test should open a Compose dialog and check that its nodes appear exactly once and that the activity's nodes are not duplicated.